The coroutine blocks that write shopping data use inconsistent, unhelpful names. In the block that changes an item's category, the holder field is called database, the constructor parameters are just str and str2, and the cast names a helper type that differs from the database class the other blocks use. Names should say what each value is and match across these blocks, so the code reads easily and stays consistent.

UpdateItemCategoryContinuation keeps a DataHolder in a field named database and takes the item and category ids as str and str2. In invokeSuspend it casts the holder's primary to ShoppingDbHelper and then runs an update on the items table, setting catId for the row whose id matches itemId. The sibling blocks I'm cleaning up at the same time (UpdateList, DeleteItem, RemoveUnusedCategories, MoveItemContinuation) call the same holder owner, $this_launch or database. Some of them already cast to AppDatabase, so I'm moving every cast to AppDatabase and calling the holder repository in all of them. Here that means renaming the field and the constructor parameters, updating create() so it passes this.repository, and changing the cast to AppDatabase.

What it does stays the same. The same table and where-clause are used, a null catId is still written as SQL NULL, and the result is still Unit. A test should pin that down: after running the block, the item row holds the new catId, or NULL when catId is null. Callers pass arguments by position, so only field references need a check. Any code that reads the old database field elsewhere still needs a look.